In the download-to-disk helper, several local names don't describe what they hold. The Context parameter carries a member-style prefix (mContext) even though it is just an argument. The read buffer is called fileReader. The output file is called futureStudioIconFile, although it can be any downloaded image or APK. These names mislead anyone reading or changing the method. Parameter and local names should say what they are, with no change in behaviour.

writeResponseBodyToDisk builds a file path in folderPath from the current time and the content type. It streams the ResponseBody into a FileOutputStream through a 4096-byte array, flushes the stream, and for PNG or JPG content types sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through the passed Context. The logic is fine. The names are the problem. mContext reads like a field but is a parameter. fileReader is a byte array, not a reader. futureStudioIconFile looks copied from some unrelated example and says nothing about a generic download target. I'll rename them to context, buffer and outputFile. That matches the cleanup going on in other places, where parameters are being renamed to reflect what they actually carry.

Each rename has to be applied at every use inside the method. That means the read and write calls in the loop, the FileOutputStream construction, Uri.fromFile in the scan intent, and the sendBroadcast call. Nothing else should move. The buffer size, the loop exit on -1, the flush, the content-type check and the true/false returns stay exactly as they are. Callers pass arguments by position, so changing a parameter name doesn't affect them. A test, if there is one, should only confirm behaviour is unchanged: the bytes written match the body, and the scanner broadcast goes out for PNG/JPG but not for other types such as APK.